MapStyles still declares its five text styles with the old typography.TextStyle and fonts.FontWeight types. The rest of the UI code, including AppTheme's style helpers, is moving to the n1.H_2 style type and s1.z_2 weight constants. These styles should use the same types so the module builds, with every size and weight kept as it is.

MapStyles holds five static styles: title at 38 sp bold, body at 24 sp semi-bold, caption at 16 sp regular, label at 15 sp semi-bold and error at 13 sp medium. The class comment says the 16 and 15 sp ones come from textStyle and the others from headingStyle. Sibling files such as ChannelMessageAction and ScreenKind are moving to n1.H_2 for the style, and ChannelMessageAction to s1.z_2 for weights. So the TextStyle declarations here probably no longer match what AppTheme.headingStyle and textStyle return. I change only the imports, the field types and the weight constants. Sizes and the heading-versus-text helper for each field stay as they are.

The weight mapping is the risky part. ChannelMessageAction uses z_2.Q where it used SEMI_BOLD and z_2.O where it used REGULAR, so I follow that. BOLD becomes R and MEDIUM becomes P, which fits the O, P, Q, R ascending order, but I should confirm it against s1.z_2 itself. AppTheme's signatures still need a check that they accept z_2 and return H_2. A test should pin each field's font size and weight to the values above.